The hand-written binding classes, such as ActivityDelViewpagerBase, cast every findViewById result explicitly even though findViewById can infer the view type. These redundant casts clutter the constructors and produce lint warnings. The constructors should read cleanly without them, with the same views bound.

Right now the ActivityDelViewpagerBase constructor assigns lin, viewPager, tvCount, ivDel and ivBack by calling root.findViewById and casting each result to LinearLayout, ViewPager, TextView or ImageView. Because findViewById is generic in its return type, probably as of a newer compile SDK, the compiler can infer the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. Dropping the casts keeps the behaviour the same. Each field still gets the view with the same id, and a mismatched layout type still fails with a ClassCastException at the assignment.

I am not adding a helper or switching to generated view binding. That would be a far bigger change than removing noise. The sibling classes ActivityPushViewpagerBase and ActivityPushBinding get the same treatment, and other hand-written bindings probably need a look as well. Existing screens opening normally is enough to confirm nothing changed, so no new test is needed.